Single-argument callbacks across the app use a project-specific `Renderer` interface rather than the standard Kotlin one-argument function type. Dark-mode detectors, preference handlers, draw blocks, click handlers and state setters all do this. Anything written as an ordinary Kotlin lambda cannot be passed where a `Renderer` is expected, and the extra interface is duplicated vocabulary. These callbacks should use the standard one-argument function type consistently so that they interoperate cleanly.

Right now TaskCoroutine casts its `input` slot to `Renderer` in case 3. It builds a new coroutine with it in `create` and invokes it with the `PreferenceMap` in `invokeSuspend`. The edge-to-edge branch also reads `barStyle.detectDarkMode` as a `Renderer` and calls it with the decor view's `Resources`, casting the result to Boolean. `Renderer` is only a one-argument `invoke` contract, which is exactly what `kotlin.jvm.functions.Function1` already is. Keeping the custom type forces every producer, such as StateLambda, ButtonActionLambda, SecurityMeshDrawer and DispatchLambda, to implement it. Consumers like `detailList`, `Canvas`, `iconButton` and `drawWithCache` must then accept it, so a plain Kotlin lambda can't flow through. I could add an adapter wrapping `Function1` into `Renderer`, but that adds allocation and yet another type. Changing the declared types everywhere is cleaner.

In this file I swap the import and retype the three sites. Behaviour stays the same: the same object is invoked with the same argument. The case 3 cast only succeeds if whatever fills `input` for case 3 really implements `Function1`, and the `detectDarkMode` read only compiles if `BarStyle.detectDarkMode` is declared as a `Function1`. So I still need to check the field declaration in the bar-style class and every caller constructing case 3. If any case 3 caller still passes something implementing only `Renderer`, this becomes a runtime ClassCastException. A test should run case 3 with a `Function1` and confirm it receives the preferences. Another test should confirm dark-mode detection still yields the Boolean for both bars.